SearchResultViewModelStringCallback implements an interface from an unclear placeholder package, unnamed.Consumer2. Callers elsewhere expect Kotlin's standard one-argument function type. It should implement that type so Kotlin code can pass it directly, with the same invoke behavior as before.

Right now the class implements unnamed.Consumer2<String, Object>. Its invoke(String) picks a tracking target by $selector: 0 goes to the first target and any other value goes to the second. The trouble is the interface itself. Consumer2 is a one-argument, value-returning callback under a name I can't place, and other callbacks are moving to kotlin.jvm.functions.Function1. Those include CallSellerDialogResultCallback, FragmentStringCallback and DispatchingFunction, and ClickDispatcher2's casts move with them. This class has to follow, or it stops fitting the places that now take a Function1.

I'll keep the generic parameters as they are, String in and Object out, and change only the import, the implements clause and the @Override marker comment. Function1 declares invoke(P1): R, so the existing method signature already matches and the body stays untouched. The selector fall-through stays exactly as it is. Other users of Consumer2 probably still need a look so the old type can be removed. A test should check that selector 0 and a non-zero selector still reach their respective targets through a Function1 reference.